ContentLambda and the other captured-content classes are typed against unclear project interfaces such as BinaryFunction and TypefaceResolver instead of Kotlin's standard function types. That makes them hard to read and awkward to pass to code expecting Function0 or Function2. They should use the standard Kotlin function interfaces directly.

ContentLambda stores the arguments of one render call so the call can run again with a new composer. It implements BinaryFunction and keeps its modifier as a TypefaceResolver. Neither name says what the thing is: modifier is a no-argument callback, and the class is a two-argument function of composer and changed flags. Other classes in the same family, such as ComposableLambdaInvoker and LayoutContent, use the same kind of unclear types (a61, TypefaceResolver), and callers already build these objects from plain lambdas and method references. I want the real contracts visible, so I'll implement kotlin.jvm.functions.Function2 and type modifier as Function0, in both the field and the constructor.

The rest of ContentLambda has to follow. Any override of the old interface method probably needs renaming to invoke, as happens in the sibling classes, and any callers that call the old method name need updating. The other fields (color, content, alignment, scale, changed) keep their types. A test should construct ContentLambda with a Function0 modifier, call invoke, and check that it still renders with the captured arguments.